On the device test page, choosing the time_1 mode does not last. Every later button press that passes the connection check re-sends time mode 1 (time_2), so the device silently reverts to time_2. The mode the user last picked with the time_1 or time_2 button should be the one that is re-sent. Time_2 should stay the default until the user picks one.

Today checkConnected() does more than check. On success it also writes AlarmCommandBuilder.getTimeModeCommand(1) before returning true. Almost every button handler calls it, so the hard-coded 1 goes out ahead of each command. The button_device_time_1 handler does send getTimeModeCommand(0), but the next command that runs through checkConnected() overrides it. The time_2 handler only works by accident. The root cause is that the side effect has no memory of the user's choice.

I could drop the side effect completely. But other commands may depend on the time mode being re-sent first, and I can't be sure of that, so I'm keeping the resend and making it send the right value. I'll add an int field in the activity, initialised to 1 so current behaviour stays the same until a choice is made. Each time button sets it only inside its checkConnected() block. This means checkConnected() itself sends the old mode once before the new one. That's harmless because the new mode is written right after. The field isn't saved across activity recreation, so it probably resets to 1 after rotation. I'll update the comment on checkConnected(). A test should press time_1 and then another command, and check that the mode written before that command is 0.